The balloon-popping game views use vague or misleading local names. `temp` holds a touched array index in the touch handler and a balloon value in `imageTouched`. Balloon references go by names like `hGraphic` or `fGraphic` that differ from file to file. One dialog is called `alert11`. A preferences parameter named `value` is really a fallback default. Anyone reading or changing the touch and drawing logic has to work out what each name means. The names should describe what they hold and be consistent across the Animate views. Game behaviour must stay exactly the same.

In `AnimateDays.onTouchEvent` the handler walks `arrayGraphic` from the last index down to zero. For each balloon it checks whether the touch falls inside the bitmap bounds, and on a hit it records the index in `temp`. Because the loop runs downward and overwrites, the lowest matching index wins. Index 0 then counts as a correct pop. It may trigger `onExplode` at the touch point, offset by 100*scale, and it calls `imageTouched` and `createDisplayArray`. Any other hit plays a random error sound and increments `totalErrors`. The value -1 means nothing was hit. Inside `imageTouched`, a second `temp` holds `getValue()` and is used to mark `usedArray`. So the same name means a position in one method and a day value in the next. `hGraphic` is reused as the loop variable, the touched balloon, the method parameter and the per-frame balloon in `onDraw`.

No logic is broken. The cost is that readers easily mix up position and value, and the names hide which is which. Mixing them up would be a real bug, because `usedArray` is indexed by value while `arrayGraphic` is indexed by position. I want names that state the meaning. `pos` is the touched index, and it matches the `pos` parameter `imageTouched` already takes. `value` is the balloon's day value. `graphic` is the balloon being scanned or drawn. `touchedGraphic` is the parameter to `imageTouched`. `alert` is the play-again dialog. `defaultValue` is the fallback passed to `settings.getInt`.

I am only renaming. I am not restructuring, for example by returning early from the scan or pulling hit-testing into a helper, even though the loop invites it. Keeping the loop lets anyone confirm by reading that behaviour is unchanged. The comment after the scan says the reference is always `arrayGraphic.get(0)`. That holds because the downward loop finishes at index 0, so `graphic` really is the touched balloon only in the `pos == 0` branch, where it is used. A restructure could quietly break that relationship. So the loop stays as it is, and I update the comment to use the new name.

Shadowing is the edge case to watch. `X` and `Y` in the touch handler appear to be fields or variables declared elsewhere, and I leave them alone. The new local `graphic` must not collide with any existing field of that name. `value` inside `imageTouched` must not hide a field that other code in the method relies on. These still need a look before I settle the names. `pos` in `imageTouched` already exists as a parameter, so the local value cannot reuse that name, which is another reason to call it `value`.

The sibling views share this pattern, so the same vocabulary goes there too. In `AnimateLetters`, `fGraphic` and `hGraphic` become `graphic` and `touchedGraphic`, `temp` becomes `value`, and `defValue` becomes `defaultValue`. In `AnimateNumbersNoOrder`, the touch index `temp` becomes `pos`, and the colour `temp` in the used-string builder becomes `color`, along with the comment that mentions the old name. `AnimateLettersNoOrder` gets the same `imageTouched` and preferences renames, and its `iBlue` loop counter becomes `iAvailable`, since it fills `availableArray`. The other views probably need the same pass.

No test should change. The existing behaviour is what needs pinning down. A touch whose lowest-index overlapping balloon is at index 0 pops it, marks its value in `usedArray` and rebuilds `displayArray`. A touch on any other balloon adds exactly one error. A touch outside every balloon changes nothing. `LoadPreferencesInteger` returns the default when a key is missing. A clean compile plus those checks shows that the renames preserved semantics.